The list screen in classRec has leftover noise that makes it harder to read. There is a fully qualified bean type in a field declaration, a stray call whose result is discarded in the filter click handler, and scroll callback parameters with meaningless names. Tidy these up without changing behaviour, matching the cleanup in classglory.

In classRec the field lstp is declared as a List of the fully qualified com.ralvefen.xy.faimaly.bean.pic. In the click listener on selectView, onClick begins with view.getContext(), whose result is thrown away, followed by blank lines. The ScrollView's onScrollChange names its parameters view, i, i2, i3, i4, which hides that they are the new and old scroll positions. The body reads the content child to decide when to load the next page, so clearer names help anyone following that check. None of this changes runtime behaviour; it is just noise.

I will shorten the field type to pic. That needs an import of the bean class, or the class in the same package, which I still have to check or the file won't compile. I will drop the discarded getContext call and rename the scroll parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, matching classglory. The scroll body may use the old names. Any such use must be updated to match, so the paging trigger behaves as before. No new test is needed beyond confirming the build passes, the filter buttons still switch, and scrolling to the bottom still loads the next page.